The kind-0 branch of ModifierComposable no longer lines up with the loading content container composable. That composable is now named LoadingContentContainer and takes the modifier first, then composer, changed flags and a default mask. The call has to match again so the class builds and the loading container still recomposes correctly.

Today the kind-0 branch calls MelsaVikKt.loadingContentContainer with the updated changed flags first, then the composer, then the content cast to Modifier.Companion. The composable it targets is now LoadingContentContainer, and its parameters run: modifier, composer, changed flags, then a default bitmask. The old call therefore misses both the name and the shape. I keep the existing flag handling. Bit 0 is still OR-ed into this.flags before updateChangedFlags, so flags 0 still becomes 1. I move the arguments into the new order. For the default mask I pass 0, since the modifier is always supplied here and no default should fire. I note that in the comment and fix the class Javadoc to use the new name.

The default branch, which draws dashMenuItem with a Function0, does not change. A test should run kind 0 and check that LoadingContentContainer receives the stored modifier, a changed value derived from flags with bit 0 set, and a default mask of 0.